Across the instrumented UI tests, every wait on app state is written out as `compose.waitUntil(SCREEN_WAIT_MS) { … }`, with the timeout constant imported and repeated at each call. The goal is to have one shared way to wait on the app, so the timeout and wait behaviour are set in one place and stay consistent.

Today `ReviewerProfileTest.openFlowRightReviews` imports `landing.SCREEN_WAIT_MS` and calls `compose.waitUntil(SCREEN_WAIT_MS)` until the `ReviewTitle` texts include "Good work" and "Quick boiler fix". The same pattern repeats in the conversation, job details, notification settings, payment request, review and complete-job tests, and inside `withFirehose`. Each caller has to know about the constant. Any change to how waiting works (a different timeout, idling first, better failure output) would mean editing every call. The `landing` package already provides `waitForTag` and `waitForText`, so the natural move is a sibling `waitForApp` extension that takes only the condition lambda and owns the timeout.

For this file, I swap the import and the one call. The condition stays exactly as it is. The other test files and `withFirehose` switch in the same sweep. I still need to check whether anything else uses `SCREEN_WAIT_MS` before deciding if it can become private. There is no new behaviour to test here: the existing tests passing with the same conditions confirms the refactor.